When a console sync fails on the scanning screen, the user gets no feedback. The progress dialog stays open, and the reason only goes to the log, under a misleading "onClick" message. Discovery also keeps running after the user picks a console, so /xinfo broadcasts continue while connected. The screen needs to follow the sync listener contract now used by the scan layer, plus the updated helper locations, base activity and view model accessors. The goal is that a failed sync closes the progress dialog and shows why, and that discovery stops once a console is chosen.

Right now the label callback checks the label with `label!!` and passes it to `LabelRunnable` on the UI thread. That runnable only calls `logLabel`, which writes "onClick: " and drops the label text. Nothing closes `searchProgress`, and it is built with cancelable set to false, so the user cannot dismiss it either. A failed sync therefore leaves the screen stuck behind a spinner. The listener also still implements `MeterListener`. The scan layer now provides a listener with `onLabel`, `onValue` and `onReset` for sync progress, so the activity should implement that and handle the label as a sync error.

I'll keep the existing `LabelRunnable` call, which still fails fast on a null label, and fix its log line so it prints "sync label: $label". After that I'll post a second UI block that calls `searchProgress?.dismiss()` and then `showSingleButtonDialog` with "Sync failed", "Connection", the label and an "OK" button. The null check comes first, so the dialog is only reached with a real label, and the safe call covers the case where the progress dialog was never created. One thing needs a look: dismissing triggers the dismiss listener, which calls `onDialogDismissed`. I need to confirm that path does nothing unwanted on failure, such as restarting a scan behind the error dialog. I also need to check which object `this` refers to inside the posted lambda, because the surrounding code uses `this@ScannerActivity`.

In `connectToConsole`, the first step will be `searchManager.stopSearch()`, before `startMixSession`, `startNetwork` and `startSync`. Stopping discovery there instead of in a lifecycle callback ties it to the moment the user commits to a console. The existing comment that the order of the later steps matters still holds.

There are also some mechanical follow-ups. The dialog helpers move from `helpers` to `app.ui.helpers`. The progress dialog's cancelable flag gets set through `setCancelable(false)`. Now that the base activity is a plain `AppCompatActivity` whose default factory is `ActivityViewModelFactory`, the view model is read through explicit getters, `getScanResults()` and `getScanningFlow().value`. Tests should pin down three things. A sync label dismisses the progress dialog and shows a single-button dialog containing that label. `connectToConsole` calls `stopSearch` before opening the session. `isScanning` reflects the scanning flow's current value.